The sideline-hall tag icons are loaded through a project-local ColorUtils helper. That helper lives under several different package names across the codebase. In this pay screen it is imported from app.res, while other screens import it from compat, utils or resources. Drawable loading should go through the standard AndroidX support helper in every screen that shows these tags. That removes a scattered, inconsistent dependency and makes the tag icons behave the same wherever the help/sideline type is rendered.

Right now CircleHelpReleasePayActivity builds a SpannableString and switches on payType. For cases 1 and 2 it loads png_circle_sideline_hall_tag1 and png_circle_sideline_hall_tag2. Cases 3, 4 and 5 all load png_circle_sideline_hall_tag3. Every case goes through ColorUtils.getDrawable(this, …), imported from app.res, and sets a CenteredImageSpan over [0,1). The problem is not visible behaviour. It is that the same wrapper is pulled in from a different package in almost every caller: app.res here, compat in the adapter and task-info screen, utils and resources elsewhere. That is fragile and hard to consolidate.

ContextCompat.getDrawable from androidx.core.content takes the same (Context, int) arguments and returns a Drawable. I can swap the import and the five call sites directly without touching the span logic. I could also collapse cases 3–5 into a fall-through, as the task-info screen does, but that is a separate cleanup, so I am leaving the switch structure alone. One edge case: ContextCompat.getDrawable is nullable. I should probably check what the old ColorUtils.getDrawable did with a missing resource and whether CenteredImageSpan tolerates null, though with bundled resources this should not happen.

The same substitution has to go into SidelineHallAdapter, CircleHelpActivity, CircleSidelineInfoActivity and CircleHelpTaskInfoActivity. The last one also calls ColorUtils.getColor, which needs ContextCompat.getColor. I still need to check whether any ColorUtils imports remain elsewhere after the sweep. A quick check should confirm that each payType from 1 to 5 still renders the expected tag icon at the start of the title, and that the screen compiles without the app.res import.